Static selector-based dispatch calls use a mix of entry points: some classes are called through `dispatch`, others through `invoke`, and a few already use `dispatchStatic`. Every class-level dispatch call should go through the one static entry point. Then calls with no instance receiver read the same everywhere and cannot be confused with the instance `dispatch` methods.

In this file, the serialization paths call class-level dispatchers with a selector and arguments. `DragStartListener.dispatch(180341, ...)` writes a Double array, `DynamiteLoader3.dispatch(188017, ...)` writes a BigDecimal array, and `ParcelField.dispatch(203377, field)` copies a SafeParcelData converter into a new `ParcelField`. These calls go to the static `dispatch` name, while instance code such as `this.dispatch(30699, ...)` elsewhere uses the same name. Some sibling classes call `invoke` instead. I switch each static call to `dispatchStatic` and leave the selector values and arguments unchanged, so behavior should stay the same. Instance dispatch calls stay as they are.

The static methods on those classes probably need to exist under the new name. I still need to check that `DragStartListener`, `DynamiteLoader3` and `ParcelField` expose `dispatchStatic` with a matching signature, and that no overload resolution shifts. The same rename runs through the other callers as well. A test should write and read back a parcel containing Double and BigDecimal arrays and should copy a schema with converter fields, checking the output matches what the code produced before.